The review/ingredient tab on the product detail page lists only reviews. Users cannot see the product's ingredient summary there, whether for the product as a whole or for each of its items. That information already exists in the ingredient data and should appear above the reviews. Users should be able to pick an item and see its summary, and the choice should survive moving between tabs. For that to work, the tab's screen needs a ViewModel that the activity's injector can supply, like the other screens already get.

The activity injector keeps two parallel maps keyed by ViewModel class name. One marks which classes it can build, each set to Boolean.TRUE. The other maps each class to a ViewModelSwitchProvider carrying an integer index. A switch on that index then constructs the ViewModel from repositories reached through ViewModelComponent. The last entries in this part are the search ViewModels at 880 to 882, and any unknown index ends in an AssertionError. The new ProductIngredientSummaryViewModel, which the review tab fragment gets through activityViewModels, has no entry in either map. Probably the factory then cannot build it, so the tab would fail as soon as it asks for one.

I'll register it the same way as the others. It goes into both maps under its fully qualified name, with a new case in the switch. I'm reserving the block 980 to 999 for the review tab's sub-screens and using 980 first, so later sub-screens have room without colliding with the search range. The constructor takes a GetIngredientSummariesUseCase. I'll construct that inline over ViewModelComponent.ingredientRepository(owner), in the same style as the other cases that hand repositories straight in. I'll still check that this accessor exists and returns the type the use case expects. Both maps must use the identical class-name key and the provider's index must match the case label. A mismatch fails only at runtime, through the AssertionError or the factory refusing the class.

A test should ask the injector's factory for ProductIngredientSummaryViewModel and get an instance. That shows both map entries line up with case 980. It should also check that the search ViewModels at 880 to 882 still resolve to their own classes.